In the pray-god history list, each row's date field shows the wish title where the time the wish was made should appear. Users cannot tell when they lit a lamp or made an offering. The date slot should show the wish's creation date and time, and a test should guard this so it cannot silently regress.

PrayGodHistoryViewHolder binds tvGodCreateDate from dto.wishTitle, so the row's date label shows the title text instead of a timestamp. The fix is to bind dto.wishDate to it. The description and god name bindings already use their matching fields and stay as they are. I probably shouldn't reformat the value in the view holder. I'm assuming wishDate already comes from the server as a full "yyyy-MM-dd HH:mm:ss" string, though I still need to confirm that against the DTO and the order history response.

For the test in PrayGodJobTest, I'll create a real light order through PrayOrderApi.createLightOrder with the wish "家宅平安". Then I'll launch PrayGodHistoryActivity under Robolectric and wait until that wish text renders. The test reads tv_god_create_date through com.lanberia.library_weather.R, so it needs that import. It asserts the text matches a date-time pattern rather than an exact value, because the server sets the time. A wish title would never match that pattern, so this pins the bug down.